The palette template builder has fallen out of step with the rest of the template and model code. The shared helpers, model types and template fields it uses have been renamed or moved elsewhere in the project, so the class no longer builds against them. Please bring it back in line so the app compiles again. Palette conversion must behave exactly as before: the same color records, download item, pattern and texture mappings, and skip handling. Other converters already use the current names, so this class is the one holding the build back.

Right now `buildPaletteTemplate` asserts it runs on a worker thread and null-checks the template through `ObjectsCompat`. It then records the SKU guid and returns early in two cases: when `attr_guid` is empty, and when `isPaletteEligible` says to skip. Otherwise it generates one fresh id and shares it between every `ColorRecord` and the download item. It normalises each hex color, registers a pattern list under the palette guid before filling it, and adds `ID_SYSTEM` `ColorEntry` mappings through `addResourceMapping`. Every exit wraps the result with `TemplateLoader.ofTemplate`.

The problem is naming drift, not logic. Sibling code such as `MakeupConverter` and `TemplateParser` now uses `ObjectUtils`, `Template2.newGuid()`, `Template2.parseEffectColor`, `YmkModel.ArgbColor.ColorParams` and `YmkModel.ResourceSource`, and `MakeupConverter` returns `Optional.of`. This class still refers to the old names, so it won't compile. The fix is to point each reference at its current name. That covers the three imports and the `requireNonNull` call. It covers all three `TemplateLoader` returns, which become `load`, plus id generation and color normalisation. It also covers two `Template` fields. The pattern-list map becomes `palettePatterns`, which matches the palette-keyed map that `TemplateParser` walks when it matches `getPaletteGuid()` against download items. The `ColorEntry` map becomes `colorEntries`.

I'm deliberately not restructuring anything here. It would be tempting to fold the duplicated early returns together, or to move the pattern-map `put` below the emptiness check. But the comments say the put is meant to replace any earlier entry for this guid even when there are no patterns, and that skipped palettes still contribute their guid. Both behaviours have to survive, so only the names move.

I do have to be careful that the renamed members really are the same operations. I expect `newGuid` to produce a fresh unique id on each call, the way `generateId` did, because the "fresh id per call" comment depends on it. `parseEffectColor` should accept the same trimmed color string and return the same normalised hex that `normalizeColor` did. I still need to read `parseEffectColor`, since its name suggests it may handle input differently. `load` should wrap the template without copying it or filtering it. I also need to confirm that `colorEntries` holds the same key-to-`ColorEntry` mapping that `resourceMap` did. Otherwise texture and pattern mappings could end up in a different collection from the one the parser reads.

Beyond this class, there are probably more references to the old names elsewhere. Anything else that reads `processData.patternPalettes` as the palette-keyed map, or writes to `resourceMap`, has to agree with the new field names. Any remaining callers of `ofTemplate`, `generateId` or `normalizeColor` need the same treatment. I'll search the project for those before building.

Tests should pin down the behaviour that must not change. An empty `attr_guid` returns a template without color records. A palette that `isPaletteEligible` flags is skipped but still returns a template. Every color record and the download item share one id, and two separate calls produce different ids. A palette with no patterns still leaves an empty list under its guid in `palettePatterns`, replacing any earlier one. Each texture guid ends up in `colorEntries` as an `ID_SYSTEM` entry whose model type and source match the input. A color with surrounding whitespace comes out as the same hex value as before.